Several screens read the QMUI top bar's back-arrow drawable using the hard-coded styleable index 3. If the attribute order in QMUITopBar ever shifts, they read the wrong attribute. The lookup should name the attribute it means, and these literal magic values should be replaced across the app.

In SearchFragment I obtain the QMUITopBar styled attributes with R.attr.QMUITopBarStyle and call getResourceId(3, R.id.qmui_topbar_item_left_back). Then I pass the result to ContextCompat.getDrawable. The index 3 only works while qmui_topbar_left_back_drawable_id happens to sit at that position in the declare-styleable. That position is generated, and it can change whenever the library reorders or adds attributes. The generated constant R.styleable.QMUITopBar_qmui_topbar_left_back_drawable_id tracks it automatically. So I use that constant rather than adding a comment or asserting the index. The fallback, the recycle call and the bounds handling stay as they are.

The same literal-3 lookup appears in MapFragment and AddFragment. They get the same fix, through the unikeydefault R class where that file uses it. I'm also clearing similar magic values elsewhere: permission strings, SDK 23, the -1 rule and the 0 color. A quick check should confirm the back arrow still renders with its bounds set.